Our bottom-sheet and dialog fragments are spread across several base classes, BaseBindingFragment3 and BaseBindingBottomSheetFragment among them. They also use several click helpers: a top-level setOnClick(view) { }, a view.setOnClick { } extension, and setOnSingleClickListener. Each screen reads a little differently, and newcomers must learn every variant. We want one dialog base class and one click-handler call style across these fragments, starting with the check-out add-card sheet. On-screen behaviour should stay the same.

Right now CheckOutAddCardBottomSheetDialogFragment extends BaseBindingFragment3<CheckOutBinding> and wires its back button through the top-level setOnClick(binding.btnBack) { dismissOnBack(this) }. Other sheets do the same thing with a view extension or with setOnSingleClickListener. The plan is to move them all onto BaseDialogFragment and to the view extension onClick, so binding.btnBack.onClick { dismissOnBack(this) } reads like the sibling fragments. I'm changing the supertype rather than adding yet another adapter, because the other dialogs are moving to the same base. This fragment already overrides layoutResourceId as a property, so it should fit the new base without reshaping. The Java-style getters in MatchMoveToolTipBottomFragment are the ones that have to become property overrides. I still need to check that BaseDialogFragment offers whatever else this class overrides, and dismissOnBack in particular.

The lambda body calls dismissOnBack(this). Inside the extension lambda, `this` should still be the fragment, but that depends on onClick not taking a receiver lambda, and I need to confirm that. If onClick drops the debounce that setOnClick or setOnSingleClickListener gave, rapid double taps could trigger a dismiss twice. A test should open the sheet, tap back, and assert it closes exactly once. It should also check that the form still builds after the delayed start.